The activity's ad code refers to the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names, such as an interface `j`, a class `h`, and methods `a()`, `b()` and `c()`. Nobody can tell what these do, and they probably don't match the SDKs' documented API, so the screen is hard to build and maintain. The activity should use the SDKs' public, documented names throughout. Ad behaviour must stay the same: the Facebook interstitial shows once it loads and is cleaned up on destroy, and closing a Google interstitial carries on with whatever action the user tapped.

Today the activity implements an interface called `j` from the Facebook ads package and keeps its ad in a field typed `com.facebook.ads.h`. In `loadFacebookAd` it builds that ad with a placement id, registers itself as listener and calls `a()`. The listener callback `a(Ad)` calls `c()` on the ad, and `onDestroy` calls `b()`. On the Google side, `loadInterstitialAd` builds its request with `AdRequest.Builder().a()`. The back button and the background, save and edit buttons all check `interstitialAd.a()`, call `b()`, and then attach an `AdListener` subclass that defines `a()` to reload the ad and continue the action.

From how they are used, these names are unclear but their meanings can be read off. `a()` on the Builder builds the request. `a()`/`b()` on the Google interstitial are the loaded check and show. On the Facebook ad, `a()` loads, `c()` shows and `b()` destroys. I'm replacing them with `InterstitialAdListener`, `com.facebook.ads.InterstitialAd`, `loadAd`, `show`, `destroy`, `build`, `isLoaded`, and `onAdLoaded` plus the other listener callbacks. I'm keeping the fully qualified Facebook type on the field because the Google `InterstitialAd` is already imported, and a second simple-name import would clash.

One case matters beyond naming. None of the four anonymous `AdListener` subclasses mark their `a()` with `@Override`. If the real `AdListener` has no method by that name, the compiler stays quiet and the reload-and-continue code never runs. Closing an ad after tapping save would then not save, and the back button would not finish. Renaming those methods to `onAdClosed` is what makes that follow-up run, so I want these to actually override. Adding `@Override` to them is worth considering so a wrong name fails the build.

For the Facebook listener, the four empty callbacks `b` through `e` become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. Their bodies are empty, so mapping each letter to a particular callback changes nothing in behaviour. What matters is that the class implements exactly the methods the interface requires. The `@Override` annotations already there will catch any mismatch. `onError` only gets readable parameter names.

I'm leaving the flow itself alone. The Facebook ad still shows as soon as it loads, and `onDestroy` still guards on a null ad before destroying it. Each button still shows the interstitial if it is loaded and otherwise runs its action straight away. The raw visibility values 0 and 4 and the placement id string stay as they are, since they are out of scope here. Other activities in the project probably use the same short names against these SDKs and still need a look. The build's SDK dependency versions also need checking, to confirm these public names exist in them.

A test should pin down that with a loaded Google interstitial, tapping save, edit, background or back shows the ad, and that closing it runs the matching action: saving, starting `MainActivity` with `isFromCrop` set to false, toggling the gallery, or finishing. It should also check that when no ad is loaded the action runs directly. On the Facebook side it should check that a load callback triggers `show`, and that destroying the activity calls `destroy` only when the ad exists.